In the personal match album screen, deleting the second-to-last item leaves the item that slides into its place bound to its old position. Later taps or deletes on it then act on the wrong entry. Separately, finishing a load with no paging info crashes the page instead of just ending the load. Both should behave correctly.

After an item is taken out, the code calls notifyItemRemoved and then rebinds the items that follow with notifyItemRangeChanged(position, albumItems.size() - position). That rebinding only runs when position != albumItems.size() - 1. albumItems has probably already shrunk by this point, which the comment implies. If so, removing the second-to-last entry makes position equal size - 1. The guard then skips the rebind, and the former last item keeps a stale position. When the last entry is removed, position equals size, so the guard passes and the range count works out to zero. The real condition is "some item follows", which is position < albumItems.size(). It covers both cases, and no zero-length range is requested. A test should delete the second-to-last item and check that the new last one reports the right position.

In the load callback, the second argument to loadMoreFinish already checks paging != null, but the third dereferences paging.isRefresh with no check. A null paging therefore throws. I am applying the same null check in both the empty-data and non-empty branches, so a null paging means "no more pages" and "not an append". A test should feed a response with no paging and expect loadMoreFinish and refreshComplete to run without a crash.